When a user logs out after a dual-phase login, the app never revokes the logout token: the logout revoke in com.sky.sport.coreui.ui.respondToLogoutRevokeToken cannot get the pieces it needs from dependency injection. Logging out from the UI should revoke the session properly so a stale login does not linger.

The screen services Koin module registers the screen fetcher, the event view models, and the web view and preferences view models. Nothing in it provides a logout service, a logout journey repository, or the login view model. The dual-phase logout revoke path in com.sky.sport.coreui.ui.respondToLogoutRevokeToken depends on these, so probably the view model cannot be resolved there. I register the three in this module rather than in a separate login module. That keeps them loaded wherever the screen services already are, and it avoids touching the module list at app start. I leave a short comment pointing at the revoke function so the reason for the bindings stays clear.

The wiring is a chain: LogoutServiceImpl(get()) needs one dependency, probably an HTTP client. LogoutJourneyRepositoryImpl takes the service, and LoginViewModel takes the repository. I make the service and repository singles and the view model a plain viewModel. I still need to check that whatever the service takes is already bound. A Koin checkModules test should pin that the graph resolves, and a test should confirm that LoginViewModel calls the repository on logout.